In the browser's bottom menu, tapping "下载" does nothing useful. It starts an empty intent with no target, so the download manager never opens and the intent likely cannot be resolved. The menu's bookmarks/history entry (ll_label) has no click handling, so tapping it does nothing. Both entries should open their pages and then close the menu, the same way the other entries behave. Users need a way to reach their downloads and their saved pages from the browser.

SettingsBottomDialog sets this as the click listener for the bookmark, settings and search rows, and the others, and handles them in onClick. The ll_download case logs the Umeng "下载" event and then calls startActivity with an empty Intent() before dismissing. That intent has no component or action, so it never reaches the download list. The ll_label row in the layout is never looked up and never given a listener, so taps on it go nowhere.

The project now has a DownloadListActivity, which is the download manager reached from this menu, and a HistoryAndLabelActivity for bookmarks and history. For downloads I only need to give the existing intent its component. That keeps the analytics event and the dismiss in place. For ll_label I could add another field and another case in onClick. It is simpler to set a small lambda on findViewById(R.id.ll_label) that starts HistoryAndLabelActivity and dismisses the dialog. Both activities live in the ui package, so this file needs their imports. I'll also update the class comment to mention the bookmarks and history pages. The dialog's context is what starts the activities. Its creator is probably the browser activity, so no FLAG_ACTIVITY_NEW_TASK should be needed, but I still need to check where the dialog is built. I also need to confirm both activities are declared in the manifest.

A test should pin two things. Tapping "下载" should launch an intent aimed at DownloadListActivity and still record the setting_bottom_click event. Tapping ll_label should launch HistoryAndLabelActivity. In both cases the dialog should end up dismissed.